When a picture chosen for a post in PublishActivity can't be compressed, the publish flow still gets back the path of a compressed copy that was never written. The upload then points at a missing file, so the image is lost or the post fails. A failed compression should fall back to the user's original image so the post still goes through. In the same class, saving a video thumbnail and copying a file can leave file streams open when a write or read throws. Those streams should always be closed.

Today compressImg builds outputPath under ICON_PIC_DIR with an "_upload.jpg" name. It reuses that output if it already exists, and otherwise runs the Compressor inside a try whose catch only says "ignore". Whatever happens in the try, it ends by returning outputPath. If compression throws, or finishes without writing anything, the caller gets a path to a file that doesn't exist. The fix I prefer is to check afterwards whether the output file exists, using the `file` object the method already holds for outputPath. If it exists, return outputPath; if not, return the original path. That way the image is uploaded uncompressed rather than not at all. I could instead return null, as the empty-path case does, but then every caller would need a null check, and the user would lose an image that is perfectly usable. The method's doc comment and the inline comment need updating to describe this fallback.

Edge cases. An existing output is still returned early, so reuse doesn't change. An empty path still returns null. If compression fails partway but leaves a truncated file, the existence check would still return outputPath. Closing that gap would mean deleting the partial file in the catch, which I'm not doing here.

The two stream helpers have the usual leak. The bitmap-saving code and copyFile only call close() on the success path, so an IOException from flush, read or write skips it. Switching both to try-with-resources closes the streams on every path. copyFile still returns true on success and false on any exception, and the thumbnail writer still only prints the stack trace. Tests should check three things: a forced compression failure returns the input path, a successful one returns the _upload.jpg path, and copyFile returns false for a missing source file.